Clean up redundant boilerplate in the game-info extraction code. Rune flags are wrapped and unwrapped by hand, values pass through throwaway locals, and the spellbook check has a duplicate early return. Behaviour must stay exactly the same, and the code should become easier to read and maintain. Matching cleanups of redundant casts elsewhere in the app go with this.

In GameInfoExtractor, lookUpRunes checks for the insight rune and the Unsealed Spellbook image. For each one it computes a boolean from whether the element two levels above the image contains "perk-page__item--active". It stores that boolean in a local, boxes it with Boolean.valueOf into worth.hasInsight or worth.hasSpellBook, and the caller then unboxes it with booleanValue() when building a Player. The spellbook branch also returns worth early, but the next statement is the same return, so that early return does nothing. I plan to assign the contains(...) result directly, let autoboxing and unboxing handle the conversion, and drop the inner return.

One edge case matters. If a rune element is missing, its field is never assigned in these lines. If the Runes fields are Boolean wrappers with no default, the implicit unboxing at the Player constructor throws a NullPointerException, exactly as the explicit booleanValue() call did before, so behaviour does not change. It is still worth checking how Runes initialises its fields. A test should confirm that active, inactive and missing runes give the same flags as before. The removal of the findViewById casts in InGameActivity is a separate, parallel cleanup.